The log packages screen builds its package list by reading pages straight from the local package service. It should instead list the platform's log package collection, still page by page, refreshed whenever the packages change. That way it shows what the platform actually holds.

Right now the fragment's ViewModel factory builds its own LogPackageInteractor from LoggingPlugin.logPackageService. That interactor listens to dataRefreshed and re-reads every page through service.list, ITEMS_ON_PAGE at a time. It keeps going while the page has more and isn't empty. I'm moving the list onto the platform's LogPackageCollection through a wrapper, paged by PagingEntity. That means the interactor now needs a second dependency. Building that in the fragment would drag DependencyProvider and the generated collection into presentation code. So the plugin owns one lazy logPackageInteractor, logPackageService goes private, and the fragment takes the ready interactor. Its LogPackageInteractor import goes away.

Other places that construct LogPackageInteractor or read logPackageService probably exist and need a look. With the new paging, the next page should only be requested when the page that just reset is still the last one and the entity has more. A test should check that the pages are concatenated in order and that an empty last page stops the chain.